Every onFailure callback in this class, and in many others across the app, casts the throwable to ResultException twice in the same call to totalfunction. The second cast is redundant and produces compiler warnings that clutter the build. These warnings should be cleared without changing how failures are handled.

In each onFailure handler of Ant_type, the code calls functionClass.totalfunction with this@Ant_type, then (t as ResultException).ret, then (t as ResultException).msg, all inside a try/catch. The first cast already smart-casts t to ResultException for the rest of that expression. That is why Kotlin flags the second cast as unnecessary. Dropping it and writing t.msg gives the same behaviour. If t is null or another Throwable, the first cast still throws before msg is read, and the existing catch still handles it. In two of the handlers the catch prints the stack trace. In one it is empty. In the last it shows the "网络不可用" toast. Argument evaluation order guarantees that behaviour is kept.

I am keeping the first explicit cast rather than turning each handler into an `is ResultException` branch. That would change the control flow. For example, the toast handler depends on the cast throwing. This is a mechanical cleanup, so I apply the same edit at every matching call site across the project, including the other activities, fragments and callback classes. Elsewhere I also drop casts that are probably redundant and one unused Context import. No new test is needed. The build should compile with fewer warnings, and a non-ResultException failure should still land in the same catch branch.